FragmentSwitcher calls single-letter methods on the fragment manager and transactions: a(), b(), c(), and c(fragment). These names don't match the standard FragmentManager and FragmentTransaction API, and it is unclear from the code what each one does. The class should use the real transaction calls so it builds against the support library and reads plainly. Behaviour must not change: all fragments are added with their position as the tag, the switch shows the chosen fragment, and hiding hides every fragment. Tab switching depends on this class, so it must keep working exactly as it does now.

Right now every transaction step in FragmentSwitcher goes through an opaque name. fragmentManager.a() opens a transaction. On the transaction, a(int) sets the fade transition and a(containerId, fragment, tag) adds a fragment. b(fragment) hides, c(fragment) shows, and a bare c() commits. The same letter covers different operations depending on the arguments, so I can only tell them apart from the overload and from the Chinese comments. None of these calls resolve against the FragmentManager or FragmentTransaction types the class imports. The fix is to call each by its real name: beginTransaction, setTransition, add, show, hide and commit. Nothing is gained by wrapping the single-letter calls in helpers or keeping them, because that would keep a second vocabulary alive for no reason.

I need to get the overloads right, because a wrong mapping would still compile and break behaviour. a(int) becomes setTransition with TRANSIT_FRAGMENT_FADE, and the three-argument a becomes add with containerId and String.valueOf(position) as the tag. b(fragment) becomes hide in hideAllFragments, c(fragment) becomes show in the switch method, and each argument-free c() becomes commit. The switch method keeps its logic. It adds only when the fragment is not added and position != 0, shows it, commits, and calls refreshFragment after the commit even if the fragment was already visible. addAllFragments still adds every entry in order with its index as the tag.

Other files probably need the same treatment. The Glide module and data fetcher are moving to GlideModule and DataFetcher names in the same spirit, and the remaining callers still need a look. A test should check three things. After addAllFragments, each fragment can be found by its tag String.valueOf(i). After hideAllFragments and then a switch, only the chosen fragment is visible. refreshFragment runs once per switch.